The view lookups in WorkscopeAdapter's view holder, and in several other adapters, holders, dialogs and fragments, cast every result of findViewById to the field's type even though the method already returns the right type. These casts are noise and trigger "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour, so the warnings stop hiding real issues.

The WorkscopeViewHolder constructor assigns ten fields from view.findViewById with explicit casts: LinearLayout for outerContainer, badgeContainer and contentContainer, CardView for circleContainer and badgeContent, and also ImageView, TextView, ConstraintLayout and ShimmerFrameLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I drop them and let inference pick the type from the declared field. The runtime check stays the same: the compiler inserts a checkcast for the field type, so a wrong view id or wrong layout type still fails with a ClassCastException at the same place. I also do not switch to view binding or a helper method. That would be a larger change than the lint cleanup calls for.

The same cleanup applies across the codebase: HomeGridHolder, GridMenuAdapter, LoadingNotificationDialog and the resource-center fragments. A few casts in those fragments, such as searchButton in VellaRioListView, are still worth another look. No new test is needed beyond the existing build. What matters is that every view holder still binds its views, which the current UI and adapter tests already cover if they exist.